In NoticeMessageReceiver.launchApp, the system service and the launch intent's action and category are given as raw strings ("activity", "android.intent.action.MAIN", "android.intent.category.LAUNCHER"). This is hard to read and easy to mistype. They should use the named framework constants, with behavior unchanged.

launchApp looks up the ActivityManager with getSystemService("activity"). It returns early if the manager is null. Otherwise it builds intent2 for the configured start activity, adds flag 872415232, and sets the action and category as literal strings. The literals equal Context.ACTIVITY_SERVICE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the constants keeps behavior identical and lets the compiler catch typos.

This fits the same cleanup in other classes, where raw numbers become View, WindowManager.LayoutParams, ActivityInfo and IBinder constants. The numeric flag 872415232 is still a magic number. It is probably a combination of Intent flags, but I'd have to decompose it carefully before replacing it, so I leave it for now. Context and Intent are already in use in this file, so no new imports should be needed. There is nothing new to test. Existing behavior, launching the start activity as if from the home screen, should stay the same.